The "load more" handling in RemoteSearchRow misbehaves when it fires more than once for the same view at nearly the same moment, for example when a user clicks repeatedly or a second trigger arrives before the first finishes. For Inbox, Outbox, AccountFiles and GroupFiles, two such requests can read the same search page number, so a page gets skipped or fetched twice and rows end up duplicated or missing. Each request for the next page should advance the page once and fetch exactly that page with the current keyword, so the paged results stay consistent.

Right now each branch in RemoteSearchRow's handler does the same three steps on the target view. It reads the page with getSPage and sets it one higher with setSPage, then reads the keyword from getTxtSearch, then calls createRecord with the new page and keyword. AccountFiles also passes getAccountId. None of these steps are grouped. If two requests run against the same view at once, both can read the same page value before either writes, and both then fetch the same page. Or one can call createRecord with a page that the other has already bumped again. The sequence is a plain read-modify-write on shared state followed by a fetch that depends on the result, and nothing keeps the steps together.

I will wrap each branch's three steps in a synchronized block on the view object itself: inboxz, outboxz, accountFiles or groupFiles. Locking on the view is the natural choice. Each view owns its own page counter, so unrelated views never block each other, and any other code that later synchronizes on the same instance shares the same monitor. A single lock on RemoteSearchRow would also serialize these steps. But a separate row that points at the same view would then not be guarded. Making sPage atomic would fix only the increment. The keyword read and the createRecord call would still fall outside it, so the fetched page could still disagree with the counter.

One caveat is that createRecord now runs while the lock is held. If it does slow network or database work, a second request waits for it rather than racing it, which is what I want, but it adds latency. If createRecord runs on the Swing event thread, the events were already serialized and this mainly protects against background callers. Whether createRecord or other code in these views synchronizes on the view in some conflicting order still needs a look to rule out deadlock. The null check and the instanceof checks stay as they are, and no other file needs to change.

A test should fire the next-page action on one Inbox, or on one of the other views, from several threads at once. With the page counter starting at N and k requests, the final page should be N+k. Each createRecord call should receive a distinct page number between N+1 and N+k, and each should receive the keyword that was current at the time.